The merchant statistics view has fallen out of step with the shared chart helper and the base view/fragment classes it relies on. It still calls the helper's old methods for the axis unit labels, the value scaling and the x-axis labels, and it still reaches the hosting activity the old way. Sibling views such as the hotel statistics, record filter, account settings and record list views are being moved over too. The merchant screen should build again and behave as before: the same titles per coupon type, the same scaling of money and time values, the same x-axis labels, and the same navigation to the recharge record screen.

The merchant statistics view configures its chart per coupon type. For MONEY it sets the unit labels to yuan and sheet and scales by 100. For TIME and PERIOD it uses the hour unit and 60. For TIMES it uses count and 1. When data arrives it hands the trimmed time strings to the helper as x-axis labels. During initLoadingView it wires the history button to start RechargeRecordActivity and fills pullChoose with periodCouponMap, and both of these use `activity`.

The chart helper's surface is being renamed, and so is the accessor for the hosting activity, so these call sites no longer line up. I need three mappings. setUnitLabels becomes setTitles with the same two strings. setValueDivisor becomes setMaxValue with the same 100f, 60f and 1f. setXAxisLabels becomes setXLabels with the same count and array. `activity` becomes `hostActivity` in the ActivityStarter.start call and in pullChoose.addItems. The hotel stats view gets the same setXLabels and hostActivity treatment, which tells me these are the names to target.

I could keep shim methods on the helper under the old names instead of touching every caller. That would leave two vocabularies for one concept, though, and the sibling views are already being moved to the new names. Renaming the call sites directly keeps everything consistent.

The value I want to be careful with is the scaling argument. The comments in this view say money income is divided by 100 (so 1250 reads 12.50) and time income by 60 to show hours. I am passing the same numbers to setMaxValue, so I still need to confirm that the helper applies that argument as the same per-type scale the comments describe, and does not treat it as an axis ceiling. If it does the latter, I must adjust the comments or the call. The totals in `income` are formatted locally and do not depend on the helper. The initial placeholder titles set in initLoadingView and the TIMES branch's plain toString stay as they are.

Other views also need updating, and some of them are not limited to the activity rename. The record filter switches from fromIndex to fromType for ExtendType and CouponType. The record list moves to an adapter2 property, a refresh field, and new showRefreshing and showEmpty methods. A test should load each coupon type and check that the chart titles and scaled values match the previous output: 1250 should read 12.50 for money, and minutes should read as hours for time. It should also check that the x-axis receives the trimmed time strings and that tapping history opens the recharge record screen when the hotel flag is off.